Each quiz screen keeps every answer sound under two names: a local variable that the Next button uses and a field holding the same player. This duplication makes it unclear which reference is authoritative. Each player should have a single name, used everywhere, across all the quiz activities.

Right now `onCreate` builds the wrong and correct `MediaPlayer`s into locals with assorted names like `erreur`/`correcte`, `mp1`/`mp2` and `sound1`/`sound2`. It copies them into `wrongPlayer` and `correctPlayer`, and the Next lambda captures the locals. It is one object under two names, and the names differ between activities. I will assign the `create` results straight to the fields and have the lambda pass `wrongPlayer` and `correctPlayer` to `checkAnswer`. The comments that say "captured" or mention `mp1`/`sound1` need updating to match.

One behavioural nuance matters. The lambda now reads the fields at click time instead of holding fixed references. So if anything reassigns or clears those fields before a tap, `checkAnswer` sees the new value. I still need to check whether any release or cleanup path nulls them while the button can still be tapped. A test should confirm that a wrong answer plays the wrong sound and a correct answer plays the correct one. It should also confirm that this still holds on repeated taps.